Two problems in the base activity need fixing. Showing the keyboard after focusing a field currently fires off the UI thread and spins up a fresh Timer on every call, so it should run on the UI thread. Permission request codes can collide with requests still awaiting a result, which mismatches callbacks, so each new request needs a code that no pending request is using.

In focusAndShowKeyboard the view is focused, then a new Timer schedules showKeyboard 300 ms later. TimerTask runs on the Timer's own background thread, so the keyboard call touches views and the input method off the UI thread, and every call leaves another Timer thread behind. The view already has a handler, so postDelayed with a Runnable gives the same delay, runs on the UI thread and creates no extra threads. That is simpler than keeping a Timer and bouncing back through runOnUiThread. The existing delay argument stays as it is.

For permissions, the request code is pendingRequests.size(). Suppose codes 0 and 1 are pending and 0 resolves first. Then size is 1, and a new request overwrites the still-pending entry at key 1. I'll instead search upward from 0 with indexOfKey until I find a free key, so a code gets reused only once its request is resolved. A test should cover that out-of-order case, and check that the keyboard is shown on the main looper after the delay.